When startup fails because an agent class named on the command line cannot be created, the platform stays half-running and the TCP transport keeps its configured port bound. A failed start should shut the platform down and release that port, so a retry or another process can use it.

Today testUnknownAgentClassFails only checks that Startup.run throws AgentCreationException for an unknown class such as "no.such.Agent". It says nothing about what is left running afterwards. The install in setUp brings up services, probably including the TCP transport. If the failure path simply propagates the exception, that transport likely keeps its listening socket open. That would block a restart in the same JVM and leak a port across tests. The fix in Startup, and probably in the shutdown of the TCP service, has to catch the creation failure, stop the platform, and then rethrow, so that callers still see AgentCreationException.

To pin this down, setUp reads the port from the "service/transport/tcp/port" property of PlatformTestConfig.properties() before installing those properties. The renamed test then binds a fresh ServerSocket on that port after the exception and closes it. The bind fails if the port is still held. The parse assumes the property is a string, which is worth confirming.